The view helpers bindImageData and bindIconData are currently imported from the atomiclib utils package as top-level extension functions. They are moving into the shared ViewUtils2 utility object, alongside helpers such as setPaddingFromDimens and setImageOrHide. ZV2ResCardType13Item needs to use that consolidated location so it still compiles, binds its image and icon as before, and stays consistent with the other snippet views.

ZV2ResCardType13Item calls imageView.bindImageData(data.imageData, null) and iconView.bindIconData(icon) in extension style, importing both from com.zomato.ui.atomiclib.utils. The same helpers are now reached through ViewUtils2, and the sibling views that use them, such as TextSnippetType14View and AddRatingSnippetType3View, are switching to that form. So this file needs to import ViewUtils2.bindImageData and ViewUtils2.bindIconData. The other files call the ViewUtils2 helpers with the view as the first argument, so I will do the same: bindImageData(imageView, data.imageData, null) and bindIconData(iconView, icon).

The rest of the binding stays exactly as it is. That covers the setImageDimensions call with ratio 1.0f and a dimen_20 default before binding, the null check on iconData, and the icon size falling back to baseSpacing when it has no size. bindTextData, dpToPx and setViewSize are still imported from their current location. A test, or a manual check, should confirm that the image binds after the dimensions are set, that a null icon skips icon binding, and that the icon is sized in pixels as before.